The platform message screen writes the server's full address into its code: once for each of its message list requests and once more as the prefix for message photos. Other screens do the same, and they do not even agree on the path after the host. Pointing the app at another server therefore means hunting down and editing literal strings screen by screen, and one missed copy silently keeps talking to the old host. The message list and its photos should follow the app's shared server settings, so a single change of server reaches this screen too.

In PlatformMessageActivity the notice list endpoint appears as a full literal URL in four places. These are the initial load, the load-more handler, the pull-to-refresh handler and a click case that reloads. The first, refresh and click calls use request code 11, and the load-more call uses 12. The adapter's convert method builds each image URL by joining the host and context path to the relative path that getPhoto() returns. The cause of the pain is plain duplication. The same address is copied five times in this file and again across other activities, so nothing stops the copies from drifting apart.

The project already has shared holders in com.quadevan.hotel.info. InterfaceData holds endpoint addresses and Constants holds the server base. I'll import both, pass InterfaceData.GET_MSG_PLAT to every sendGet here, and prefix photos with Constants.SERVERIP. I could add a private static final URL field at the top of this activity, but that only moves the duplication one level up. Each screen would still carry its own copy of the host. Pointing at the central constants matches what I'm doing in ShoppingClasslistActivity, ConfirmOrderActivity, SearchActivity and ClassifFragment, so there is one place to edit.

The edge case I need to watch is the image prefix. Here it is the host plus "yijie/". Other screens used "app/" or "shop/". After this change they all share one SERVERIP. I still need to check what SERVERIP actually contains, and whether GET_MSG_PLAT resolves to the same notict/findList.app path under the same context. If either differs, photos or the list will load from the wrong path. None of the request codes change, nor do the pageSize and pageNum parameters or the fixed finishLoadMore and finishRefresh delays. The onSuccess logic that picks between replacing and appending is left alone.

A test should pin down that every list request from this screen, whether first load, refresh, load-more or the click reload, goes to InterfaceData.GET_MSG_PLAT with request codes 11 and 12 as before. It should also check that a photo's full URL is exactly Constants.SERVERIP followed by the relative path from the server. A quick manual run against the configured server should confirm that thumbnails still show.